Setting Jira issue labels with a list of values, for example `--field labels --values "p,q"`, does not give one label per entry. Only the single value string is split on spaces. A list of labels should set each entry, and appending one more should keep them.

The "labels" case in `Fields` only looks at `valueString`. It splits that string on single spaces and builds a `FieldAsString` for each piece. When the caller passes a list, the entries in `valueList` are ignored, so `--values "p,q"` probably does not give labels p and q. The test I plan to add sets p and q with `--values`, appends r with `--value r --append`, and expects the issue to show "Labels: p q r".

The fix is to loop over `valueList` when it is present and otherwise over the single `valueString`. Each entry still gets split on single spaces, so "a b" inside an entry still yields two labels. A double space still yields an empty label, and I keep the comment that documents this. The outer `valueString != null` guard stays as it is. Whether `valueString` is non-null whenever a list is given still needs a look.

Unrelated to labels, I'm also removing a stray `println` of the JSON in the `RemoteShortcut` constructor. The shortcut test will assert that nothing gets printed.